After a voice recording stops, whether the finger lifts, the time limit is reached or the recording is stopped programmatically, the countdown can keep ticking. The handler keeps getting time messages, and stale timeout logic can fire after the recording is over. Also, cancelling one recording seems to leave the next one treated as cancelled. Each stop should end the countdown for good and fire no later callbacks, and every new press should start a fresh recording.

Right now `RecordTimerTask` sends the tick to `mMicHandler` and then schedules a new instance of itself on `mTimer` one second later. `actionStop` cancels `mTimer` and swaps in a new `Timer`, but these steps do not coordinate with the task that is running. A tick that is already inside `run` can read the new `mTimer` and schedule itself there after the cancel, so the chain lives on. `stopRecording` does not touch the timer at all, so after a programmatic stop the ticks go on until `isTimeUp`. In both cases `isSend` is checked and set with no lock, so a timeout tick and a finger lift racing into `actionStop` can both pass the check.

My fix puts the cancel-and-replace and the `isSend` test-and-set in one `synchronized` block on the controller. The task's reschedule goes inside the same monitor and only happens while `!isSend`. A reschedule therefore happens either before the stop, in which case the cancel removes it, or after the stop, in which case it is skipped. `stopRecording` does the same cancel and also sets `isSend = true`, so a later finger lift returns early and does not send again. I keep the wake lock release and the other side effects outside the lock, because they do not need it. I also reset `mGiveUp` beside `isSend` when a press starts. It is probably set when the user abandons a recording and then never cleared, so the next recording is treated as given up.

Tests should check three things. No handler messages arrive after `actionStop` or `stopRecording`. A timeout and a lift that happen together produce exactly one send. A new press after a cancelled recording sends normally.